The view-binding class for the recommended-live list item looks up its child views through R.ids instead of the standard R.id resource class. Several other binding classes have the same problem, using R.Id or R.IdRes2. Android generates view ids only under R.id, so these classes should not compile or resolve correctly against the project's resources. I want every id lookup in these bindings to go through R.id so the project builds and inflated layouts bind to the right views. The lookup order, view types and missing-view reporting should stay exactly as they are.

Right now LayoutRecommendLiveItemViewBinding walks a labeled block, missingId, and for each child sets id before calling ViewBindings.findChildViewById on rootView. On the first null it breaks out, and id then names the missing view. The lookup itself is sound. The problem is that every id comes from R.ids: bottomView, flHeader, ivBackground, llContent, progress, progressParent, rivHeader, srlLiveButton, svgaHeader, svgaImage, tvLiveInfo, tvRoomTitle and tvUserName. Android puts view identifiers in the nested class R.id. Where a class named R.ids comes from is unclear, and I don't want the binding to depend on it. The same mismatch appears with R.Id in LayoutGiftWallTopDialogBinding and LayoutLeadLiveDialogFragmentBinding, with R.IdRes2 in LayoutProfileEditActivityBinding, and with R.ids in LayoutRecommendUgcItemViewBinding.

One option is to add the odd nested classes to R, or make them aliases, but that only hides the inconsistency. The simplest fix is to point each lookup at R.id, since that is where the layout XML's android:id values are defined. Only the class qualifier changes. Field names, types and lookup order stay as they are, so the error reporting for the first missing view keeps working. I also need to leave identifiers like radioFeMale as they are. The layout spells that one with a capital M, and only the Java field uses radioFemale, so "fixing" the spelling would break the lookup.

Edge cases: svgaHeader and svgaImage are both SVGAImageView, so if the two ids were swapped they would bind with no error. I'll check each R.id name against its field instead of relying on the compiler. Views typed as a specific class, such as LoadingButton under tvNext, or ShapeConstraintLayout under llFemale, llMale and sclUser, still throw ClassCastException on a type mismatch, and that behavior is unchanged. More binding files probably carry the same wrong qualifier, so I'll search the project for R.ids, R.Id and R.IdRes2 and fix every one.

For tests, a build is the first check. Beyond that, I'd inflate each affected layout and bind it, asserting that every field is non-null and is the expected view. I'd also remove one child, for example svgaImage, and assert that bind fails with a message naming that id, which confirms the missingId reporting survives.